The API halt preview builds a sample HashHttpResponse using parameter names the response model no longer accepts (request, hashStatusCode, duration, httpVersion, isSecure). The preview fails to compile and blocks the module build. It should build the same sample response with the model's current fields.

The preview object APIHaltPreviewLambdas builds a mock HashHttpResponse. It passes request, hashStatusCode, duration, httpVersion and isSecure. The response model now exposes httpRequest, status, responseTime and protocol. The new header composable reads response.status and response.formattedResponseTime, which confirms these names. The preview is probably the only call site still on the old names in this file, so I rename the named arguments: request to httpRequest, hashStatusCode to status, duration to responseTime, and httpVersion to protocol.

isSecure has no counterpart anymore, so I drop it. Its value was false, so it carried no meaningful sample data. The remaining values stay as they are: mockRequest, HashHttpStatus.OK, the headers and body, 245L and "HTTP/1.1". I keep named arguments because positional ones would hide these mismatches next time.

No test is needed beyond the module compiling and the preview rendering. I still need to check other callers of HashHttpResponse for the old names.